The reward tips toast's show method takes two strings named str1 and str2. The names don't say which text is the normal label and which is the highlighted one, so callers can easily swap them. The parameter names should make each argument's role obvious, with no change in behaviour.

In RewardTipsToast.show, the first string goes to tvNormal (R.id.tv_normal) and the second goes to tvHighlight (R.id.tv_highlight). Nothing in the signature says this, so anyone calling it has to open the method to learn the order. I'll rename the parameters to normalText and highlightText and update the two setText calls to match. The argument order and types stay the same, so existing callers still compile and behave as before. That's why a rename is better here than reordering parameters or adding an overload, both of which would touch call sites. I'll leave the logDelay calls, the Toast setup and the CENTER gravity untouched.

Java parameter names aren't part of the call contract, so nothing else has to change. Still, it's worth checking callers for any that already pass the strings in the wrong order. There isn't much to test. At most, a check that the first argument lands in tv_normal and the second in tv_highlight would pin down the order.